The save-session methods in WelcomeToActivity read the private preferences mode through `this.MODE_PRIVATE`. That reaches a static constant through an instance, so they need a "static-access" warning suppression. The code should name the private mode plainly and drop suppressions it no longer needs. This keeps the activities consistent.

In WelcomeToActivity, both PreservationDatas and PreservationDatas_0 open the "USERS" preferences with `this.MODE_PRIVATE`. MODE_PRIVATE is a static constant inherited from Context, so reading it through `this` triggers a static-access warning. That is the only reason "static-access" sits in the @SuppressWarnings on both methods. I'll reference MODE_PRIVATE directly, since the activity inherits it, and cut the suppression down to "deprecation". The deprecation suppression has to stay because the methods probably still call something deprecated. I'm not checking that here, so I'm leaving it alone.

The mode value doesn't change, so the same private file is read and written. The editor writes and the "null"/type "3" marker logic stay exactly as they are. LoginUserActivity already got the same treatment: it replaced a bare 0 with MODE_PRIVATE and a literal 19 with Build.VERSION_CODES.KITKAT. The code behaves the same after this, so the only thing to verify is that it compiles cleanly without the warning. A test could also confirm that the stored values land in the same "USERS" prefs.